The counter field in IceImageView is named as if it counted animation frames. It actually counts rub direction changes, which is what drives the shake every third change. Renaming it to describe what it tracks would make the shake and reset logic easier to read and maintain.

The field is called frameCount, but its own doc comment says it counts changes of direction and wraps back to 0 after it goes past 100. The code agrees with the comment. It is only incremented in the two drawing branches, once when the stroke flips from not forward and once when it flips from forward. In each branch it is checked modulo 3 to decide whether to call shake(view), and then listener.onRub(1) fires. A reader who sees "frame" will likely assume it ticks per onDraw, so the rub and shake cadence gets misread.

I'm renaming it to directionChangeCount and leaving the behaviour alone. The modulo-3 shake, which fires on the first change, and the reset once the count goes past 100 both stay as they are. The field is private, but both branches use it, so every reference has to move together or the class won't compile. Since this is only a rename, the useful test is an existing or new check that shake happens on the first change and then on every third change after it.